On the "my routes" screen (MyStorkActivity), a pull-to-refresh made while the backend is unreachable may never finish on one or both tabs, leaving the spinner stuck. Every failed pull on either tab should end cleanly, just like a successful one, so the user can try again.

MyStorkActivity has two PullToRefreshListView tabs. List 0 shows the routes I created, and list 1 shows the ones I joined. Loads that succeed seem fine: the existing test checks the joined rows and their state labels. What nobody checks is what happens when the server is down. If a request's error path forgets to call onRefreshComplete on its list, that list stays refreshing. This probably happens on the other pull-to-refresh screens too. So I am adding one shared helper on HomeFragmentTest instead of writing the failure setup again in each test class. The helper stops the HttpServer stored under "ivds.backend", pulls each list it is given, and starts the server again in a finally block so later tests still have a backend.

For this screen the test signs in as ZHANG and builds the activity. It waits until the mine tab has 10 rows and the joined tab has 4, so a pull does not overlap the first load. Then it runs the helper on both lists. The test should pin down that each tab's pull ends on its own. A stuck refresh on one tab must not be hidden by the other tab finishing. Any fix in the activity's error handling has to apply to both lists.